The night-mode toggle in the reader's menu click handler still reads and writes the skin mode, the night flag and the commit through the old `AppSettings` config class. The rest of the code base now keeps these reader settings in `ReaderPreferences`, which the phone-state code already uses. While the menu keeps using the old class, the skin setting may be stored in one place and read from another. The toggle should read and write the same preferences store as everything else, and its behaviour should stay the same.

Today the menu listener's night-mode case calls `AppSettings.getSkinMode()` and compares it with "default". If it matches, it tries `SkinManager.setSkin` with the night skin package and returns early if that fails. Otherwise it stores the new mode, sends the skin-switch broadcast and sets the night flag to true. The opposite branch matches the night package case-insensitively, resets the skin and stores "default". After either branch, and also when the stored value matches neither, it calls `commit()`. The only problem is where these values live. Other callers such as `PhoneStateManager` use `ReaderPreferences`, so this listener is out of step with them.

I'm switching the import and every call to the `ReaderPreferences` equivalents: `getSkinMode`, `setSkinMode`, `setNightTheme` and `commit`. I'm keeping the logic exactly as it is. That includes the early return that skips the commit when setting the night skin fails, and the commit that still runs when the stored mode is unrecognised. I considered tidying up the duplicated broadcast code, but that would mix a behaviour-neutral migration with refactoring, so I'm leaving it. I still need to confirm that `ReaderPreferences` exposes these four methods with the same signatures, and that no other caller reads the skin mode through `AppSettings`.

A test should pin down three cases. Starting from "default", a successful switch leaves the stored mode as the night package and sets the night flag. Starting from night mode, the stored value returns to "default" and the night flag is cleared. When `setSkin` fails, the stored mode stays unchanged.